The delivery web screen crashes or misbehaves in a few corner cases. It crashes when the login data has no user info, when the device reports no allowed location providers, and when an intent link carries no data string. After an image is downloaded, the file handed back to the page can point somewhere other than where the image was saved. The "App" JavaScript bridge also stays available to every page the WebView navigates to, including payment and other outside sites. It should only be offered to pages of the delivery site itself. The screen should stay up in all of these cases.

Several spots in WebFragment assume values are never null. The login block logs `loginData.userInfoData.toString()` after checking only `loginData` and `loginResult`, so a login response without user info throws right there. Logging through `String.valueOf` prints "null" and the rest of the block runs. `turnGPSOn` and `turnGPSOff` call `contains("gps")` on whatever `Settings.Secure.getString` returns for `LOCATION_PROVIDERS_ALLOWED`, and that can be null. I'll treat null as "gps not enabled": on-toggling pokes the settings widget, off-toggling does nothing. In the intent-scheme branch, `intent.getDataString().trim()` throws when the parsed intent has no data. A null Uri in the ACTION_VIEW fallback is acceptable, and the existing try around `startActivity` handles the case where nothing resolves.

In the image download, `saveImage(bmp, dir, filename)` writes into `dir`, but the callback receives `new File(subFolder + filename)`. That string concatenation has no separator and is not based on `dir`, so the page probably gets a path that doesn't exist. Building the result as `new File(dir, filename)` keeps it consistent with where the bitmap was actually written.

For the bridge, the plain-URL branch of the URL override is where the WebView is sent to a new page via `view.loadUrl(url)`. I'll compare the host of `HOME_URL` with the host of the target, case-insensitively. On a match I'll attach a `JavaScriptInterface` under "App". Otherwise I'll remove "App", unless the URL is a `javascript:` call, which runs on the current page and shouldn't change what that page has. If the target has no host, `equalsIgnoreCase(null)` is simply false, so it falls into the removal path. Registering and removing take effect on the next page load, which is exactly the load that follows. So doing this just before `loadUrl` is the natural spot. Where the bridge is first registered when the fragment sets up its WebView still needs a look, so the initial page keeps working. Navigations that bypass this override don't get the check.

Tests should cover each case. Login data whose `userInfoData` is null must not throw. GPS toggling must work with a null providers setting. An intent link without data must not crash. The saved-image callback must receive a file under `dir`. For the bridge: after loading a page on the home host, "App" is registered; after navigating to another host it is gone; a `javascript:` URL leaves it unchanged.